Picking Português in the language list does not translate the game: no Portuguese text table ever loads for that choice, so players get no Portuguese text. Portuguese should work like the other five languages. Separately, the computer side never correctly seeks out a building whose guardian is still present.

The loader in BitmapMenuScreen picks a text table by languageIndex. It covers 0, 1, 2, 3 and 5 but has no case for 4, the Portuguese entry. So for 4 textTable is never set to a Portuguese table, and nothing loads as the player expects. The resource builder is gaining a T_PT table, so the loader needs a matching branch that opens T_PT for index 4. The menu test should choose entry 4, check that languageIndex is 4 and that message 1 differs from English, then switch back.

The second defect is in the slot-4 check. The code tests packedValues[12] & type, but packedValues[12] holds one bit per slot type. With a plain index, type 0 never matches, and other types match the wrong bits. It should be 1 << type. A test should set only bit k for a building of slotTypes[k] with an empty origin and expect bestSlots[4] to pick it.